Closing the PDF viewer while a page is still being drawn can close the document out from under that page, which can crash or corrupt the render. Leaving the viewer mid-draw should instead wait for the page in progress to finish before the document is released. Separately, when the renderer refuses a file, its file descriptor should still be closed rather than leaked.

Today closeDocument detaches the list, closes the adapter and its executor, then calls close on the PdfRenderer and finally on the descriptor. The pages are drawn under the renderer's own monitor, since PdfRenderer allows only one open page at a time, and the list probably draws them on a worker thread. Stopping the executor does not wait for a page already inside openPage. So the renderer can be closed while that page is still open, which PdfRenderer does not tolerate. I wrap the close in synchronized on the same renderer instance, which makes it block until the in-flight page is released. I prefer this to awaiting executor termination because the lock is already what the drawing path holds, so it covers any caller that draws under it. The descriptor is still closed last. In openPdf, the PdfRenderer constructor can throw on a bad file and leave the ParcelFileDescriptor open, so I close it and rethrow.

The test builds a viewer and waits for "Página 1 de 2". It then reaches the private renderer field and, on another thread, holds the renderer's lock with page 2 open for a short sleep. Once a latch confirms the page is open, it destroys the activity. Destroy has to wait for that page rather than fail under it.